The comma-separated list of native libraries loaded at startup is cleaned up in two places: each name is trimmed once when its loader thread starts and again in the failure log. Every later use of a name should come from one clean value, so loading and error messages cannot drift apart.

Right now the loader splits `names` on a bare comma, so any spaces around the commas stay on each piece. It then calls `trim()` on `libraries[i]` when it builds each `CountDownRunner`, and again when it logs "Failed to load native library". If someone edits one of those calls and not the other, the logged name stops matching the one that was loaded. I would rather have the split produce clean names, so I split on a pattern that takes in whitespace on both sides of each comma and use the array elements as they are. A separate trimming pass over the array would also work, but it adds a loop for something the separator can handle.

One difference: the pattern only strips whitespace next to commas. Leading space before the first name or trailing space after the last one now survives, where the old `trim()` removed it. Whether callers ever pass such strings still needs a look. A trailing ", " no longer produces an empty entry, because `split` drops trailing empty strings. A test should give a list with spaces around the commas and check that each runner gets the bare name and that the failure log shows the same bare name.